The place-selection flow has no test for the case where the location search finds no nearest place. The "can't find nearest place" message should be shown, and neither the next button nor the find-nearest-place button should change. Without a test, a regression here would go unnoticed.

The existing NewGameTest cases probably cover the path where a nearest place is found, but not the path where getNearestPlace produces nothing. I wrap the fake repository with Kotlin delegation, `object : NewGameRepository by repository(Place())`, and override only getNearestPlace so it emits a null Place. That keeps every other behaviour of the shared fake and avoids adding a new flag to the fake for one scenario. Then I grant location permission on a SelectPlacePresenter whose view is a recording view.

Because the search runs asynchronously, the test waits until the last recorded call is showMsg with R.string.cant_find_nearest_place_msg. It then asserts that no call starting with hideFindNearestPlaceBtn or showNextBtn was recorded at any point. That pins down both the message and the absence of any selection side effects, instead of only checking the final call.